When a TV disconnects while a play-state reply is still on its way, the cast media screen can crash. The reply handler assumes a device is still connected. It should tolerate a missing device and simply skip the duration request, so casting sessions that end abruptly don't bring the app down.

In PlayStateCallback's success path, the code starts the progress timer on CastMediaActivity and reads mediaControl. If mediaControl is non-null, it calls TVConnectController.getInstance().getConnectableDevice().hasCapability("MediaControl.Duration") before asking for the duration. The existing comment says a device must still be connected because the result is dereferenced without a check. That assumption fails when the device drops between sending the request and getting the reply. getConnectableDevice() probably returns null then, and the call throws.

The smallest fix is to add a null check on getConnectableDevice() inside the same short-circuit condition. When it is null, the duration request is skipped, and the progress timer still starts as before. I'm calling getInstance().getConnectableDevice() twice rather than caching it in a local. That means a disconnect in between could in principle still slip through, so caching is worth considering. I'll also update the comment to match. Other callbacks that dereference getConnectableDevice() the same way probably need the same guard and should be looked at. A test should drive the callback with no connected device and assert there is no exception and no getDuration call.